The SQL RAZ demo loader only runs on one developer's machine because the CSV path, table name, database URL, user, password and database name are fixed in the source. I want these overridable at launch, with today's values as defaults. DATE columns should also load as epoch-millisecond values.

Today `main` assigns literal strings for `tableFile`, `tableName`, `dbURL`, `dbUser`, `dbPass` and `dbName`. Anyone else has to edit and recompile to point the demo at their own CSV or database. I'll read each one through `System.getProperty`, keeping the current literal as the default so existing runs behave exactly as before. The property names are `raz.demo.csv`, `raz.demo.table`, `raz.db.url`, `raz.db.user`, `raz.db.password` and `raz.db.name`. The connection keys should match what `SQLRAZCMDLineDemo` and `SetupRAZAQL` use, so one set of `-D` flags configures all three. Plain properties suit this better than parsing `args`, because the command-line demo already discards its arguments. An empty password must stay a valid default, and `getProperty` with a default handles that.

In the insert loop, DATE columns are parsed with the column's own format through `getTimeInMS`, then wrapped in `java.sql.Date` and bound with `setDate`. I'll bind the raw millisecond value with `setLong` instead. This probably matches a numeric date column in the target table, and it avoids driver-side date conversion dropping the time part. I still need to confirm the table's column type accepts a long. A test should check that a DATE cell reaches the statement as the same millisecond value that `getTimeInMS` returns. It should also check that the defaults apply when no properties are set.